The pixmap storage struct hard-codes its byte size as a literal in its constructors, separately from the struct's named size constant. If the two ever disagree, allocation and copying break silently. The constructors should take their size from that one named definition, like the other struct wrappers.

Today TQ3StoragePixmapStruct uses the literal 32 three times. The no-argument constructor uses it for the allocation. The copy constructor, which takes a Struct and an offset, uses it for both the allocation and the number of bytes copied out of the source. Nothing ties those literals to sizeOfTQ3StoragePixmap. Someone editing one place could change the buffer size without changing the copy length, or the reverse. Many sibling wrappers, such as AEDescStruct, WDCBRecStruct and SInt64Struct, are getting the same treatment, so I am making this class match.

I will swap each literal for sizeOfTQ3StoragePixmap. The buffer size and the copy length then always agree, and the source still needs offset plus that many bytes. The protected size constructor stays as it is so subclasses can pass their own size. I still need to check that sizeOfTQ3StoragePixmap resolves from this class and equals 32, so the layout stays the same. A test should check that both constructors produce a struct of that size, and that copying from an offset reproduces the source bytes exactly.